Code that hands work to the shared dispatcher posting service fetched through the service locator refers to it under several unrelated type names, depending on the call site: EventBus2, Messenger, UiThreadPoster, MainThreadRunner. In the activity lifecycle listener, the async back-press, pause and resume analytics paths cast it one way while other features cast it differently. This is confusing and fragile, because a cast that disagrees with the bound instance only fails at runtime. Every call site should refer to this dispatcher under one consistent type, with no change in behaviour.

In CollectiveLifetimeActivityListener, three paths check AnalyticsActivityListener.shouldRunAsync. If it is true, they fetch the service at ServiceLocator2.getInstance(1, 8212, analyticsActivityListener.injector), cast it to EventBus2 and post a BackButtonRunnable, ActivityPauseRunnable or ActivityResumeRunnable. Otherwise they call logBackPressed, logPause or logResume inline. Elsewhere, callers cast what is probably the same kind of dispatcher to Messenger, UiThreadPoster or MainThreadRunner, under another binding id, 17025. The underlying problem is that one role has several type names. Each cast is only checked at runtime, so a mismatch would throw a ClassCastException on the async path rather than failing at compile time.

I am settling on ActionDispatcher3 as the single type for this role and changing the casts here and in the other callers. The alternative would be to leave each caller with its own interface, or add adapters between them. That keeps the confusion and adds more indirection. The instance behind each binding should stay as it is; only the declared type at the call site changes. Other callers use postDelayed and removeCallbacks as well as post, so ActionDispatcher3 has to offer all three, with the same semantics as the types it replaces. I still need to confirm what each binding id actually returns, and search for any remaining casts to the old names.

Within this file, only the async branches change. The synchronous branches and the back-press return value stay as they are. Tests should check three things. First, with shouldRunAsync true, each of the three lifecycle events posts the right runnable to the located dispatcher, and the cast succeeds against the real binding. Second, with it false, the inline log methods run. Third, the back-press path still returns false in both cases.